The account-form tests, the sign-out test and the account-screens test each copy the same steps to start the app and reach Settings: bind the playback service, build MainActivity, wait for Home, tap Settings, then idle the main looper so the transition finishes. The copies have started to drift. AccountScreensTest's version never waits for Home. There should be one shared way to start the signed-in account's app on its Settings tab, so all these tests get there the same way.

Right now AccountFormsTest and SignOutTest each inline the startup. They call ScreenProbe.bindPlaybackService, build and set up MainActivity with Robolectric, wait for "Home", click "Settings", and idle the main looper for two seconds. AccountScreensTest has a private openSettings(email) that also signs in, but it clicks Settings without waiting for Home first. That private helper could be made public and used everywhere. The trouble is that it couples signing in with navigation. SignOutTest and AccountFormsTest already call SignedInAccount.signIn themselves, and the sign-out test writes transcript files between signing in and opening the screen.

So I'll put an openSettings() with no email parameter on the SignedInAccount object, next to signIn. It returns the Activity and always waits for "Home" before the click. AccountScreensTest then calls signIn and openSettings in turn, and its private helper and now-unused imports go away. Probably its Looper and shadowOf imports stay, because something else in that file likely still needs them. In the other two tests I drop the Looper, MainActivity, Robolectric, shadowOf and Duration imports, which become unused. Their existing flows should keep passing unchanged. The only change in behaviour is that AccountScreensTest now waits for Home too.